The view binding class for the skill-service question dialog marks its root, its views (ivClose, rvQuestion, v1, v2) and the inflate, bind and getRoot signatures with a NonNull2 annotation imported from a bare "annotation" package. That type is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably do not treat these members as non-null. Callers then lose null-safety checks, and the file depends on an annotation type whose origin is unclear. The binding should carry the standard AndroidX non-null marking that the sibling binding classes are also moving to.

Right now DialogSkillServiceQuestionBinding imports annotation.NonNull2 and puts it on every field: rootView, ivClose, rvQuestion, v1 and v2. It also sits on the private constructor's parameters, on getRoot(), on both inflate overloads and their LayoutInflater parameter, and on bind(View). Nullable, in the same import block, already comes from androidx.annotation. So the class mixes one AndroidX annotation with one custom-looking one. The runtime logic is unaffected. Inflate still passes null and false through to the three-argument overload, and bind still tracks id so it can name the missing view. But the contract published to tools and Kotlin depends on an annotation that nullability analysis probably does not recognise.

The fix is to import androidx.annotation.NonNull and use it everywhere NonNull2 appears now, so that it pairs with the existing androidx.annotation.Nullable. I could instead leave the annotations off, or keep NonNull2 and teach tooling about it. Dropping them loses the non-null contract that a binding class is meant to advertise. Registering a custom annotation with lint and Kotlin is extra configuration for no benefit, when the standard type is already on the classpath through Nullable. A plain rename of every occurrence also keeps the ordering and formatting of the signatures unchanged.

This is not a one-file problem. The other binding classes (LiveRoomRuleBinding, LiveRoomEndLiveDialogBinding, StrangerMessageDialogBinding, DialogEditSayHelloSoundBinding and probably more) have the same NonNull2 import and need the same swap, or the codebase stays inconsistent. After the sweep I need to search for any remaining references to annotation.NonNull2. If nothing else uses that type, it can probably be retired, but that still needs a look. Every occurrence in this file has to go, because a leftover NonNull2 with the old import removed will fail to compile.

There is little behaviour to test here. A build confirms that every use resolves to androidx.annotation.NonNull. A small check could assert that getRoot, inflate and bind carry that annotation, if the annotation is retained in the compiled class; otherwise a lint or Kotlin caller compile that relies on the non-null types is the practical pin. Existing tests for bind reporting a missing view ID should keep passing unchanged.